The trade order model exposes its derived display values, such as the order type label, price title, status text, option title and subtitle, expiry timestamp, quantities and their formatted text, strike text and upper-cased right, as Java-style getX() methods. Kotlin callers therefore read order.getStatusText() where a plain property read would be natural, and this does not match the other order and holding models being tidied the same way. I want these values readable as ordinary Kotlin properties. Every returned value must stay exactly as it is, so screens show the same text.

Today the order data class derives many display values through no-argument functions: getOrderTypeText, getOrderPriceTitleText, getStatusText, getOptionTitle, getOptionSubTitle, getExpiryLong, getFilledQuantityInteger, getFilledQuantityText, getTotalQuantityInteger, getTotalQuantityText, getStrikeText and getRightUpperCase. None takes arguments, and each computes from the order's own fields and string resources, plus the current year for optionSubTitle. In Kotlin that is a read-only property in function form, and the related models OmnibusOrder and Holding are moving their equivalents, such as filledQuantityText and expiryLong, to properties at the same time.

I plan to turn each one into a val with a custom get() and keep the body as it is. I am not using initialized vals such as val statusText = ... because those are evaluated once when the object is built. The text comes from getCompatString and ResourceUtil, so it should be resolved at read time, as it is now. Many of the values also depend on fields like status, filledQuantity or expiry, and they should be read on every access. A getter-only property has no backing field. It also stays out of the data class's equals, hashCode, toString and copy, because it is declared in the body and not in the constructor. On the JVM, a val named statusText still compiles to getStatusText(), so Java callers keep the same method name. The old fun must go, though, because a fun with that name would clash with the generated getter.

getExpiryDateText stays a function in this pass. Its body now reads expiryLong, and optionSubTitle keeps calling getExpiryDateText(), so the " Exp" suffix and the rule of dropping the year when the text contains the current year do not change. The boolean checks such as isOption and isPartiallySettled also stay functions. That matches how OmnibusOrder keeps isPartiallySettled and isComplete as functions while they read the new quantity properties.

What else has to change: every Kotlin call site that uses the removed getX() forms on Order must switch to property syntax, or the code will not compile. This probably includes adapters, detail screens and modifyOrder-style helpers, and a project-wide search for each old name is needed. Layout bindings or Java code that use the getter names should keep working, but I still want to check them.

Tests should check that the values are the same as before. Whole filledQuantity and totalQuantity values use the 0,0 format, fractional ones use 3,3, and infinities go to the non-whole branch. filledQuantityInteger truncates. strikeText returns "0.0" when strike is null. rightUpperCase gives "CALL" when right is null. expiryLong is 0 when expiry is null or empty. orderTypeText keeps its case-sensitive match on attachType, so a lower-case "profit" still falls through to type.text().